After the live TV category reloads, for example after a favorite is toggled, rows can show stale or wrong content. A favorites grid can appear in the wrong row when a view is reused, and old history results can land in the new list. Reloading should give a clean, consistent list.

In reloadItems the code clears items but does not tell the adapter, so the RecyclerView can still think the old rows are there while the list is being rebuilt. A historyLoader AsyncTask from an earlier load may also still be running, and when it finishes it probably adds or updates history data on top of the fresh items. On bind, the holder hides allGrid and historyGrid before choosing which one to show, but not favoritesGrid. A recycled holder that once showed favorites keeps that grid visible when it is bound to a history or other row.

The plan has three parts. Call notifyDataSetChanged right after the clear, guarded against a null adapter. Cancel historyLoader when its status is RUNNING. In onBind, reset favoritesGrid together with the other grids, so each bind starts with every grid hidden. I cancel the task rather than ignore its result, because cancelling is the simplest way to stop it touching the list. One edge case: an AsyncTask still PENDING is not cancelled by this check. A test should confirm that a reused holder bound to a non-favorites row has no visible favorites grid.